The kiosk activity repeats logic it should be sharing. The web panel's address (device IP on port 8080) is built by hand in two places, the welcome screen and the "exit to web panel" action, so a change to the port or format could update one and miss the other. The offline overlay also uses its own private connectivity check instead of the device status the rest of the app already reports. The display-name view is looked up twice while applying config. I want one source for each, with the same behaviour users see today.

Today the activity has two copies of the panel URL. When the start URL is blank, it shows the welcome view and writes "http://$ip:8080/" into tvIpAddress, where ip comes from DeviceController.getDeviceStatus(this).ipAddress. In handleExit, the EXIT_WEB_PANEL branch builds the same string inline and passes it to openUrl. The two copies match today, but nothing ties them together. The port in particular is the one the web config service listens on, and it is only written down in these two literals.

I'll move that into one small private helper on the activity that returns the full address. Both the welcome text and the exit action will call it, and a short doc comment will note where the 8080 comes from. A constant just for the port would still leave the "http://…/" formatting duplicated, so a helper that returns the whole string is the better fit. It reads the IP each time it is called, as the inline code does now. That matters because the address can change between the welcome screen being shown and the user asking to exit.

The offline path has a similar issue. When a main-frame load fails, the error handler picks CONTENT_UNREACHABLE or NO_NETWORK by calling a private isOnline(). That function asks ConnectivityManager for the active network's capabilities and checks NET_CAPABILITY_INTERNET. My understanding is that DeviceController's status already computes this, under the misleading name wifiConnected: any active network with internet capability, not only Wi-Fi. I still need to confirm in DeviceController that it checks the same thing before I rely on it. If it does, I can drop isOnline() and read getDeviceStatus(this@MainActivity).wifiConnected instead. The qualified this is needed because the call sits inside the WebViewClient callback. I'll add a comment at that spot, because anyone reading "wifiConnected" there will reasonably think an Ethernet or mobile connection would be reported as offline.

Once isOnline() is gone, the NetworkCapabilities import is unused and goes too. ConnectivityManager and Network stay, since other parts of the activity probably still use them for the network callback; I'll check that before tidying further. One trade-off: getDeviceStatus likely gathers more than connectivity. It only runs on a main-frame load error, though, so the extra work doesn't matter.

The display-name change is minor. While applying config, findViewById(R.id.displayName) is called once to set the text and again to set the text colour from the theme. I'll look it up once into a local and use it for both. The result is the same.

Nothing outside this file should need to change. For tests, I want the welcome screen's IP text and the address opened by the web-panel exit to be identical for the same device status, both ending in ":8080/". I also want a failed page load to show CONTENT_UNREACHABLE when there is an internet-capable network and NO_NETWORK when there isn't. That includes a non-Wi-Fi connection, to make sure the renamed-looking flag behaves like the old check. The retry delay still follows afterPageError and errorRetrySeconds with its floor of 5, which this change leaves alone.